The share action in SliderActivity builds its intent with the fully qualified android.content.Intent name in some places and the short Intent name in others, within a single block. Make the sharing code consistent and easier to read, with no change in how sharing behaves.

The share handler in SliderActivity writes android.content.Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT in full. The very next lines use the short name for FLAG_ACTIVITY_NEW_TASK, createChooser and the type variable itself. Because those short references already compile, Intent is clearly imported in this file. The long prefix is just noise, and the mix of styles makes the block look as if two different classes are involved.

I'll switch the three qualified references to the short form and leave everything else alone. That includes the flag, the page URI passed as the stream extra, the Play Store text, the "image/png" type and the "Send using" chooser title. The resolved constants are identical, so behaviour can't change. No other code needs to change. The only thing worth checking is that it still compiles and that the chooser still opens with the image attached and the store link as text.